Two problems on the login/register screen. First, if the chat service refuses to create the new user's chat account (for example because an account with that id already exists), registration stops. The user never reaches the complete-info step, even though the app's own account was registered. Second, rotating or otherwise recreating the screen while on the register tab drops the user back to login and loses the phone number they typed. Registration should carry on to complete-info despite a chat failure, and a recreation should keep the register tab and its input.

In `RegisterFragment`, `createHxAccount` declares `HyphenateException` and lets it escape from `EMClient.getInstance().createAccount(...)`. That exception probably aborts the registration chain before it starts `CompleteInfoActivity`. A chat-side failure then looks like a failed registration, although the server side has already succeeded. I will have `createHxAccount` catch `HyphenateException` and log it with `Timber.e`, so the flow continues. I could instead retry, or report the error and stay on the register form. But retrying cannot fix an id that already exists, and the user could not recover by resubmitting. The chat account matters less than getting the user into the app.

For recreation, I still need to check how `LoginRegisterActivity` picks its tab in `onCreate`. If it always shows the login fragment without looking at saved state, that would explain both the lost tab and the lost phone number. The register fragment's state should be restored by the fragment manager, not rebuilt from scratch.

The tests should pin down both behaviours. For the chat failure, I will pre-create chat accounts for every id from 1000 up to (but not including) 2000 before registering, so `createAccount` fails for the new user. The test then asserts that `CompleteInfoActivity` still starts. For recreation, I will use an `ActivityController`: switch to the register tab, type "13900000001" into `et_phone`, call `recreate()`, wait for `btn_register` to appear, and assert that the phone text survived. Both tests wait with `await`, because the tab switch may not finish immediately.